The archive share flow is out of step with the APIs the rest of the archive code now uses, including the cloud backup flow. The limit check should query the share search endpoint. The limit toast should show the emulator's short name. The shared record should carry the archive's own game id and its resolved emulator core, not text copied from dialog fields. Sharing should then behave the same way backup does.

Today archiveShareSuspend checks the size limit through a static ArchiveUtils.isSizeWithinLimit(archive, limit). It then counts existing shares by calling getChannelHttp().searchGames with the game id as query, the user's uid, page 1 and a page size of limit + 1, and blocks when the count is at least the limit. The toast passes Emu.nameRes. The share info array takes gameId, archiveName, description and emuCore from the dialog binding's text. I am aligning this with the backup flow. The size check becomes the receiver-style isSizeWithinLimit inside ArchiveUtils.run. The count comes from channelHttp.archiveShareSearch with positional arguments: game id, page 1, limit + 1, two empty filter strings, then the uid. Its result is untyped, so I cast it to List<*> before taking size. The toast switches to shortName, as in backup.

In the info array, the game id now comes straight from archive.gameId, and the core comes from ArchiveUtils.resolveEmuCore(archive) with "" when it resolves to nothing. Name and note now come from the dialog's gameName and gameNote fields, which probably replace the old field names in the layout; that still needs a look. The archiveShareSearch call uses gameId!!, so a null id throws before any network call. A test should pin three things: that limit + 1 is requested, that a count equal to the limit blocks, and that the array order is "", game id, name, note, core, with a null core sent as "".